Option rows pick their look from a bare integer type code: 0 for a plain row, 1 for a switch, 2 for a radio row, 3 for a button. The profile screen passes 0 for every row it builds, and the adapters and other screens repeat the same numbers. Nobody can tell from a call site what kind of row is meant, and a wrong number only fails when the list renders. The profile screen should state by name which kind of row each option is. Every row should look and behave exactly as it does today.

Today the profile screen's initOptionList builds a long series of Option objects. These are the address, comments, transactions, bookmark, language, support, questions, FAQ, terms and privacy rows. When a user is present it adds name, balance, mobile, email, birth date, gender and invitation code rows. Otherwise it adds a login row. Each one passes the literal 0 as the second constructor argument. That integer is the row's view type. OptionAdapter switches on the same numbers in onCreateViewHolder and onBindViewHolder: 0 makes an OptionViewHolder, 1 a switch holder, 2 a radio holder and 3 a button holder. Anything else throws "Type not available". BottomSheetAdapter does the same with 0 and 2.

The underlying issue is that the mapping between number and row kind lives only in those when branches. At the profile call sites, 0 says nothing. A reader has to open the adapter to learn that it means a plain clickable row with an icon. A typo such as 1 would compile fine and then render a switch or crash at runtime. The meaning should sit next to the Option model and be referenced by name everywhere.

I'm going to use named constants on Option: SIMPLE_TYPE, SWITCH_TYPE, RADIO_TYPE and BUTTON. Each profile row passes Option.SIMPLE_TYPE instead of 0. The adapters' branches and the other screens that build Options use the same names. MyPlacesFragment's edit and delete rows become SIMPLE_TYPE, and LanguageSettingsFragment's radio rows become RADIO_TYPE. I considered an enum or a sealed type instead. But RecyclerView's view type is an Int, and getItemViewType probably just returns the option's stored type. An enum would mean changing the Option constructor, its equality for the ListAdapter diffing, and every caller for no visible gain. Integer constants in a companion object keep the field's type and let the when branches match on them directly. Those constants need to be compile-time const vals so they can be inlined.

The values have to stay exactly 0, 1, 2 and 3. Nothing else about the rows changes: the tags, titles, colours, subtitles and icons stay identical. So the only way this could alter behaviour is if a constant were given a different number from the literal it replaces. BUTTON breaks the naming pattern of the other three. I'll keep it as the name the adapter uses rather than rename it here. The balance, email, gender and invitation-code rows build their titles with nested expressions, so I need to replace only the type argument and leave those lambdas untouched.

Beyond this file, I should search the project for any other Option construction or view-type comparison still using raw numbers. Such a spot would keep working but would undercut the point of the cleanup. The BottomSheetAdapter and OptionAdapter branches must move together with the callers so the two sides read the same names. It's also worth checking whether anything persists or compares the type numerically elsewhere, since that code would silently depend on the values staying fixed.

For tests, a small unit test should pin the constants to 0, 1, 2 and 3. That guards against someone reordering them later. A UI or Robolectric check of the profile screen should confirm that, for both a logged-in user and a null user, every row inflates through OptionViewHolder and none hits the "Type not available" exception. A similar check on OptionAdapter should map each constant to its expected holder class.